The theme store cannot show the wallpapers it has already downloaded. It also offers no way to make one of them the home-screen wallpaper. Users fetch wallpapers and then have nowhere in the store to use them.

Applying a theme has a separate gap. The store hands the theme to the launcher but forgets which theme that was, so it cannot later mark the theme in use.

Wanted: the store lists the downloaded wallpaper files and can set any of them as the wallpaper, reporting when that fails. After a theme is applied, the store knows it is the current theme.

ConnectivityUtil already owns the store's file work. It works out storage folders with getStorageDir, finds cached downloads, and asks the launcher to apply a theme. openTheme resolves the theme file from localPath or the cache, builds the applytheme intent aimed at com.zenlanor.cma.clauncher.Launcher, and starts it. After that nothing is kept, so any screen that wants to show "in use" has nothing to read. Wallpapers are downloaded into the ".WallpaperResources" folder, but no helper reads that folder back or hands a file to the system.

I will add two helpers beside the existing ones. The first lists the wallpaper folder and returns absolute paths of regular files only, so stray subfolders are skipped. listFiles returns null when the folder does not exist or cannot be read, for example before any download or with storage unavailable. In that case I return an empty list rather than failing. The second opens the file as a stream and gives it to WallpaperManager.setStream. I prefer a stream over decoding a Bitmap first because large images are not held in memory on our side. Any IOException, including a missing file, becomes a false result. The stream is closed in a finally block whatever happens, and a failure while closing is only logged.

For the current theme, I record the id in openTheme right after startActivity. That method is the single place the store applies a theme. If startActivity throws, nothing is recorded, which is the order I want. The storing is done by FeatureUtil.setCurrentTheme. I still need to check that it writes where the store's lists read the in-use mark. Setting the wallpaper probably needs the SET_WALLPAPER permission, so the manifest needs a look. The caller that shows the local pictures also has to be wired up.

Tests should pin several things down. With the folder missing, the list comes back empty. With files and a subfolder present, only the files are returned. Setting a nonexistent file returns false. Setting a real image returns true, and the wallpaper manager receives it. openTheme both starts the launcher with the applytheme intent and leaves the theme's id recorded as current.